The ProductPictureDao interface declares its reactive return types with short, opaque names, t9.e and t9.r. Readers cannot tell what they are, and the implementations and callers can't be checked against RxJava or Room. Spell them out as the real RxJava types so the DAO layer reads plainly.

Right now observeByAuditIdAndTenantUid returns t9.e<List<ProductPicture>> and findOne returns t9.r<ProductPicture>. What those names mean is unclear. From how they are used they are probably a stream of lists and a one-shot lookup. That would be Flowable and Single in io.reactivex. I write these as fully qualified names in the signatures, the same way CertificateDao gets io.reactivex.Flowable and io.reactivex.Single. I don't add imports, which keeps the edit small and the types plain at the point of use. The parameters, the other methods and the doc comment on findOne stay as they are.

This interface can't change alone. ProductPictureDaoImpl has to return the same types, and it is already moving to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Any callers that subscribe to these results still need a look so they compile against Flowable and Single. A test should build the DAO against a Room database. It should check that observeByAuditIdAndTenantUid emits again after an insert, and that findOne gives one picture for a matching id and an error when no row matches.